The settings screen has a dark theme choice, but the calculator ignores it: whatever the user picks, the app keeps its default day/night behaviour. The chosen dark theme should take effect when the app's settings are loaded, and clearing settings should return to following the system.

AppConfig's settings loader reads keepScreenOn, implicitMultiply, themeType, backgroundType, orientation and the rest from preferences through text(key, default). It never reads the "DarkTheme" key that the settings screen writes. That screen's list probably stores AppCompatDelegate's night mode numbers as strings. If so, I only need to parse the value and pass it to AppCompatDelegate.setDefaultNightMode while the other settings are read. I don't want a new enum mapping here, because it would duplicate the values the list already uses. A short comment will record that the strings are night mode numbers.

The default is "-1", which is MODE_NIGHT_FOLLOW_SYSTEM, so users who never touched the list or cleared their preferences get the system behaviour. The MainActivity test should store "2" and check MODE_NIGHT_YES after onStart. It should then clear the preferences, call restoreState, and check that the mode returns to follow-system.